The SinexFile method addFile(SinexFile) does nothing and always returns 0, so merging one SINEX object's files into another silently loses them. Sites added before the merge should end up with the other object's data. Also, when sites are read from a file, their solution estimates are never loaded, so estimate and standard-deviation lookups come back empty. Both gaps should be fixed.

The SinexFile overload addFile(final SinexFile) is a stub that returns 0, so a caller who adds one SinexFile to another gets success but nothing changes. The other object already keeps its files in FileList_, a list of TreeMaps, and each entry holds its File under "FILE". The simplest fix is to walk that list and pass each File to the existing addFile(File). That path already does the per-file work, so I don't want a second way of copying state over. For the return value I'll keep the first nonzero IOS and still try the rest, which is why I track it separately instead of returning early. A test should add a site to an empty object, merge in another object holding one file, and check that "NUMBER OF FILES" is 1 and that the site's STAX estimate is right.

In the per-file reading code, the block re-read seeks to SolutionEpochs' saved POINTER and reads that block. It never does the same for SolutionEstimate, so estimates stay empty. I'll add a matching step that seeks to the SolutionEstimate POINTER, if one was stored, and calls readSolutionEstimateBlock with its LINE. It needs to run after epochs are read, because estimates are probably attached to epochs. A test should check that STAX and STAY standard deviations come back correctly.